The constructor of MyBackIntertialLaunch opens the "fullpage_icon_db" preferences with a bare 0 as the mode argument. This is a magic number that says nothing about its meaning. It should state plainly that the preferences are private to the app, so readers and lint checks can see the intent.

Right now the constructor registers the "finish_state" receiver and then calls getSharedPreferences("fullpage_icon_db", 0) on mActivityContext before creating the editor. The 0 is the private-mode value, so behaviour is already correct, but the literal hides what it means. That is the same kind of cleanup other files need, where raw numbers for orientation and alarm delays get named values. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Declaring a local constant would just duplicate what the framework already names. I'm not considering another mode, because the deprecated world-readable ones change access and would be a behaviour change, not a readability fix.

The file name and the resulting value stay the same, so existing stored data under "fullpage_icon_db" is still read exactly as before. Any test only needs to confirm that values written through mIntertialSharedEditor are read back from the same preferences as before. Other calls with literal modes elsewhere probably deserve the same treatment but need a look.